The generated data-binding classes, such as the extension screen binding, override and call methods with one-letter names like b(), e(), g(), m() and c(), and set a bare field x to link the included toolbar to its parent. Nobody reading them can tell which binding lifecycle step each one is, and their comments repeat the opaque names. I want these classes to use the standard ViewDataBinding names throughout, with unchanged behaviour, so they read and maintain like ordinary data-binding code.

Today ExtensionBindingImpl overrides b(), which clears mDirtyFlags and calls c() on the included toolbar binding. It overrides e(), which reports true while mDirtyFlags is non-zero or while the toolbar's e() does. It overrides g(), which sets the flags to 2, calls g() on the toolbar and then m(). The constructor links the toolbar by assigning this to toolbarBinding.x and calls g() at the end. From the bodies, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. The x assignment is the contained-binding link, so I use setContainedBinding rather than writing a field directly. The same mapping applies to the sibling bindings (Reorder, Main, ChooseImage, ChooseFile), which follow the same pattern with the flag value 1, so I rename them together.

The included toolbar is also typed and named oddly. The field is toolbarLayoutExtension of type ToolbarExtensionBinding. I switch to ExtensionToolbarBaseBinding and the field layoutContainerToolbar. That means the base binding class and its constructor parameter probably change as well, and every caller of the old field or type still needs a look so nothing keeps compiling against the old names. I keep the Javadoc on mDirtyFlags accurate by rewriting it with the new method names rather than deleting it.

Behaviour must not move. mDirtyFlags still starts at -1, invalidateAll still sets it to 2 here and still cascades to the toolbar before requesting a rebind, and hasPendingBindings still returns true when only the toolbar is dirty. A test should check several things. A freshly built binding has pending bindings. executeBindings clears them and also runs the toolbar's bindings. invalidateAll marks both bindings dirty again. The toolbar binding reports the extension binding as its container.